The README's start command runs the app on a simulated TV screen and presses the keys named in -Dkeys, but it cannot press a key twice in quick succession. With two separate entries, each press is followed by a 2 s run, so the app never sees a quick double press. Toasts also go unreported, so feedback such as a "press again to exit" hint is invisible in the run's output. I want the key list to accept a quick double press of a key, and I want the run to print the toasts the app shows.

Right now the run method launches the app, runs it for 3000 ms, and then goes through the comma-separated keys. A plain key is pressed and followed by app.run(2000). "sms" types the server's last code digit by digit and then runs for 2000 ms. After each key a screenshot is taken, and the run ends with a linger period and a final shot. A double press typed as two entries always has a 2 s gap in between. That is probably long enough for the app's double-press window to expire, so the behaviour can't be reproduced. Nothing in the loop looks at toasts at all.

For the double press I'll accept a "KEY*2" suffix, checked after the existing special words. I strip the last two characters to get the key name and press it through KeyEvent.keyCodeFromString. Then I press it again right away, without an app.run between the presses, so the second press comes as soon as the first has been handled. The first press may close the last screen, so I only press again if app.current() is still non-null. An alternative would be a shorter gap setting between keys. That changes timing for every key, though, while the suffix affects only the keys that ask for it.

For toasts, Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one. I'll add a small helper that takes the count seen so far, prints "TOAST " plus the latest text when the count has grown, and returns the new count. I call it after the initial launch run, after each key, and after the linger. I also call it between the two quick presses, because the first press's hint matters most. One limitation: if several toasts appear within one step, only the newest is printed. That is acceptable for a manual run tool, but the helper's comment should say so.

The class Javadoc describing -Dkeys needs updating to mention the "*2" form and the printed toasts. To check the change, I'll run with something like BACK*2 and confirm that "KEY BACK twice" is printed, that any toast appears once, and that the run stops cleanly if the first press leaves no screen.